On the help and support screen, tapping the header row at the top of the support issue list opens the refund screen with the header text as the issue. Tapping the header should do nothing and should leave the currently selected issue as it was.

Right now onSupportItemClickListener assigns mSupportIssue from mSupportListItems at the tapped position before doing anything else. Position 0 holds the SUPPORT_LIST_HEADER sentinel, and no case label in the switch matches it, so it falls to the default branch. That branch opens the refund screen and passes the header string along as though it were a real issue. It also overwrites any issue the user picked earlier.

The fix is a guard at the top of the listener. If the tapped item equals SUPPORT_LIST_HEADER, it returns before mSupportIssue is touched. I check the item value instead of position == 0 so the guard doesn't rely on the header always being first. The doc comment above the listener needs rewording to describe the new behaviour. A test should tap the header and assert that no refund screen opens and mSupportIssue keeps its earlier value. It should also confirm that a normal item still routes as before.